In the combo HUD, two fraction calculations carry a redundant float cast on the divisor, even though the numerator is already cast to float. The casts are noise that makes the math harder to read. Clean them up so the arithmetic reads plainly and still yields exactly the same results.

The remaining-time fraction divides the float-cast difference timeout minus ticksSince by a separately cast timeout. The colour interpolation factor t divides the float-cast value minus lo by a float-cast hi minus lo. In both cases the numerator is already a float, so Java's binary numeric promotion widens the divisor to float anyway. The second cast changes nothing and only clutters the expression. I drop the divisor casts and keep the numerator casts. Removing the numerator casts instead would risk integer or long division and would truncate the result.

Behaviour has to stay the same, including the clamp to 0..1 on remainingFrac. The promoted divisor is the same float the explicit cast produced, so results match bit for bit. A zero timeout or hi equal to lo still divides by float zero as before. A test can check that timeout 60 with ticksSince 15 gives 0.75, and that value 12 between 10 and 15 gives t of 0.4.